The search screen installs its window-insets listener on the root container through project-local helpers, InsetsHelper and ViewRegistry. It also carries an unused WeakHashMap lookup. Other screens are moving to the standard AndroidX call. Search should do the same, so inset handling is consistent and the local helpers can eventually be retired.

In SearchActivityTask, case 1 finds R.id.rootContainer and builds a WindowInsetsListener(9). It then reads ViewRegistry.views into a local WeakHashMap that is never used, and passes the view and listener to InsetsHelper.setInsetsListener. What that helper does internally is unclear from its name alone. The sibling tasks for double wallpaper and all-day preview are switching the same pattern to ViewCompat.setOnApplyWindowInsetsListener, so I follow that here rather than keep a separate path through the local helper.

I drop the dead WeakHashMap read and its import, along with the InsetsHelper and ViewRegistry imports, and add the androidx.core.view.ViewCompat import. The listener and its argument 9 stay unchanged, and so do case 0 and the default case that shows the soft keyboard. Whether InsetsHelper and ViewRegistry still have other callers needs a look before removing them. A test should check that applying insets to the root container still runs the listener's padding logic.